The settings list components still close their composition groups through two separate calls: one for ordinary replace groups and one for layout nodes. The composer now expects every group to be closed through one common call that says whether the group is a node. These components should follow that convention, so group handling looks the same across the codebase. The composed output must not change: rows, dividers, icons, avatars and trailing actions should look and behave exactly as they do now, including when a row recomposes and switches between branches.

In the divider-bearing function of `SettingsComponentsKt`, the layout node that holds `SettingsDivider` is closed with `endNode()`. In the larger row function, `endReplaceGroup()` closes the replace groups for three things: the background colour choice, the choice between `SnackbarIcon` and `letterAvatar`, and the two trailing sections. `endNode()` then closes the enclosing layout nodes. Each start has a matching end, and the order matters: an inner replace group is always closed before the node that contains it.

The need comes from the composer's group-closing API, which is probably being folded into one method that takes a flag for whether the group being closed is a node. Other files change alongside this one, probably the composer itself, so the split calls here either no longer exist or no longer match the intended style. I want a strict one-to-one substitution: every `endReplaceGroup()` becomes the non-node form and every `endNode()` becomes the node form. I could instead restructure the branches or keep thin local wrappers with the old names. Restructuring risks changing group keys or nesting, and that would upset the slot table on recomposition. Wrappers would just keep the old split alive under another name. A mechanical mapping keeps the group tree byte-for-byte in shape.

A few cases need care. In the background colour branches, `ColorGroups.tintedColor` receives a group key such as -1390456391, which suggests it opens a replace group itself. The caller then closes that group, so it must be closed as a non-node group, not as a node. The middle branch opens a group with key -1390452806 and closes it immediately before assigning `ColorUtils.Unspecified`. That empty group still has to be closed the same way, or the branches' slot layouts would diverge. In the trailing sections, the replace group opened in either the `if` or the `else` branch is closed after the branch, followed at once by the node close. I keep that pair in the same order: non-node first, then node.

Beyond this file, I still need to check every other caller of the old methods, since they probably change together with the composer. I also need to confirm that the node flag really drives the same bookkeeping that `endNode()` did, such as finishing the applier's node, so the layout tree is built identically.

Tests should compose a settings row in each background state: the 0.2f tint, no tint, and the 0.1f tint. They should cover the icon path, where `num2`, `tint2` and `bool2` are all non-null, and the avatar fallback, with clickable and non-clickable rows. Recomposition that toggles between these branches should leave the composition consistent, with no mismatched-group errors. The divider case should show that switching its alpha between 0 and 1 keeps the row height unchanged, as the existing comment promises.